The eraser tests and the editor tests each carry their own private helper for simulating a touch gesture on a view. The two helpers do nearly the same thing but differ slightly: the eraser one takes absolute start and end Y positions and does not let the main looper run afterwards. We want one shared gesture helper that every test can use, so that touch simulation behaves the same everywhere and is not copied between test classes.

Right now EraserTest has a static stroke(view, x, fromY, toY) that sends down, move and up events along a vertical line and stops there. EditorTest has its own drag(view, x, y, dx, dy) that takes an offset, leaves out the move event when both dx and dy are zero so that a call is a plain tap, and then calls App.idle(). The two helpers overlap, and stroke never idles the looper, so anything the erase view posts after a gesture may still be waiting when the assertions run. The tests already share an App test utility with idle(), startHome() and top(), so the editor's drag belongs there as App.drag. I keep its offset-based signature over stroke's because it also covers taps and horizontal moves.

In EraserTest each stroke call becomes an offset call. stroke(view, 100, 200, 140) becomes App.drag(view, 100, 200, 0, -60), and stroke(view, 50, 250, 90) becomes a dy of -160, so the end points stay exactly the same. After that, the SystemClock and MotionEvent imports are no longer needed. EditorTest drops its private drag and calls App.drag, including inside tapText, and loses the same two imports. App picks up those imports plus View. The eraser tests should keep pinning the same things: brush size 40, offset 100, and the bitmap history count and index after the strokes and redo. The one thing that changes in behaviour is the extra idle after each gesture, which probably makes the results more stable, but the existing assertions still need to be rechecked against it.